The house search tests cover publishing a rent request, the SMS check, answers and history, but nothing checks the "locate me" step on the publish screen. When a user taps the area chooser, the phone's current position is looked up and the place is saved for the request. The server gives coordinates back as "lng,lat", so the latitude and longitude could easily end up swapped. We want a test proving the saved place keeps the real latitude and longitude. We also want each test labelled with the requirement it covers, as the other suites already are.

The search-room test class already drives the publish flow against the stub server. It checks that a published request is stored and opens the response screen, that a request without choices is not sent, that the first request waits for the SMS code, and that answers, history and agent replies show up. None of these touch the location part of PublicRequestActivity. That path starts when the user taps choose_area_layout: the app reads a position fix and ends up writing the place into the "location_share" preferences under location_LAT and location_LON.

The risk is in the ordering. The server answers with "lng,lat", longitude first. Anything that splits that string and picks parts by position can quietly store longitude as latitude. I will pick Beijing-like values, 39.99 and 116.47, because they are far apart and clearly not interchangeable, so a swap fails the test at once. I still need to check how the production code parses the reply. If it does swap the values, that fix belongs with this test.

For the setup, I clear the "location_share" prefs first so a value left by an earlier test cannot satisfy the check. I build a NETWORK_PROVIDER Location with the current time, so it does not look stale, and hand it to the shadow LocationManager as the last known location. Then I start PublicRequestActivity with Robolectric, click the area layout, and advance the main looper by two seconds with Duration. I do this because the lookup probably posts delayed work or a timeout on the main thread. After that I wait through TestServer.waitFor until location_LAT appears, because the server round trip runs off the main thread. This needs new imports: SharedPreferences, Location, LocationManager, Looper and java.time.Duration.

The test should pin down three things. The key has to appear at all, which shows the flow completes. The latitude must be stored as the string "39.99" and the longitude as "116.47". I compare the stored strings exactly, so a change in number formatting would also show up, which seems right for values the app reads back later. I will not assert what is shown on screen, since the wording there is less stable than the stored values.

Finally, I label each test with a comment naming the requirement it covers, the way the new control tests do. Publishing and the check for missing choices are garield-17, the SMS check is garield-18, answers and history are garield-21 and garield-20, and the agent reply test covers garield-34, 22 and 23. The labels change nothing at run time. They make it easy to see which requirements have a test.